The store census bean, like the other response beans, maps JSON keys with an annotation whose name, `c_2` from `d.e.a.x`, is unclear. Readers can't tell that it sets the serialized key. Switch to Gson's standard `SerializedName` so the mapping is obvious and conventional.

Today StoreStoreCensus annotates each of its six string fields, from todayMoney through totalVisitors, with `c_2` from `d.e.a.x`. The field names are camelCase and the JSON keys are snake_case, like "today_money", so the annotation is what ties each key to its field. The meaning of `c_2` is unclear from its name. I want Gson's `SerializedName` from com.google.gson.annotations instead. That is the annotation Gson documents for this purpose, so anyone reading the bean sees the mapping at once.

I keep every key string exactly as it is, because changing one would silently leave that field null. Only the import and the annotation name change. The same swap applies across the many other beans in the same package family and in the platform userinfo package.

After that, whether anything still imports `d.e.a.x.c_2` needs a look. So do ProGuard keep rules for `SerializedName`, since shrinking could strip the field names.

A test should deserialize a sample JSON with all six keys and assert that each getter returns its value.